When the MySQL driver is not on the class path, the plugin cannot open its SQLite database, so requests never get stored. SQLite should work on its own, without the MySQL driver present. A test should cover this case so it stays fixed.

In `DatabaseHandler`'s open method, the SQLite branch only calls `DriverManager.getConnection("jdbc:sqlite:" + ...)` when `initialize()` returns true. Otherwise it falls through to a trailing `return null`. `initialize()` probably checks for a driver class that SQLite doesn't need, likely the MySQL one. On a server without that jar, the SQLite connection is never attempted. I'll remove that guard and connect to SQLite directly, keeping the SQLException handling that logs a warning and returns null. Once the branch always returns, the trailing `return null` goes too. I still need to check that every other path in the method returns, so it compiles.

The current `startWritesDefaultsAndStoresTheRequest` test hides the bug because `StandIn.run` launches the server with the test JVM's full class path, which includes MySQL. I'll add a `StandIn.run` overload that takes an explicit class path, with the old signature delegating to it. The test then drops every entry containing "mysql". That substring filter is crude, so I need to make sure the SQLite jar's path doesn't match it. The test should pin down that the plugin enables with "database: SQLite", that the request is filed, and that the plugin disables cleanly.